The hotspot setup screen accepts a name or password padded with spaces. For example, "  abcdef" passes the 8-character password rule, but the value is trimmed before sending, so the device receives only 6 characters. Validation should judge the values as they will actually be sent. Also, after a successful save the screen should respond to touches again instead of staying locked.

Right now the submit handler checks namaEdit for at least 1 character and passEdit for at least 8 on the raw text. The values are trimmed only later, when they are sent. So surrounding spaces count toward the limits, and a name made only of spaces counts as non-empty. The fix is to trim before measuring in both checks, so the rules apply to what actually goes out. The other route would be to stop trimming on send. I'd rather not, because stray spaces in an SSID or password are almost always typing mistakes, and that value is also what gets stored. With trimming first, an all-space name now hits the "tidak boleh kosong" message, and a password padded up to 8 hits the minimum-length message.

In the 200 response branch, progressLayout is hidden, but the window probably still carries FLAG_NOT_TOUCHABLE from when the request started. I'll clear it next to hiding the progress view. The error paths should get the same check. Tests should pin down three things: padded passwords under 8 characters are refused, blank names are refused, and the screen accepts taps after success.